The map editor lives in its own package, outside the display package. It needs to list every cell image with its picture, category, size and centre, so it can build tile brushes and let people view and change image data. Today those details are package-private and cannot be reached from the editor.

CellImage keeps width, height, centx, centy, height3d, catName, flagString, colorString and bigImgName as package-private fields. createImg(), which cuts the image from its big image and loads it on first call, is package-private too. Only the display package can read them. The editor needs several of them. The brush palette filters on catName equal to "tile" and draws each brush's icon with createImg(). The image table shows and edits size and centre and writes them back to graphics/descr.txt. So I widen these fields and createImg() to public.

I could add getters and setters or an accessor in the display package. But the table edits the values directly, and id, name and descr are already public fields, so public fields match the current style. x, y, masked and the recolour link stay package-private; nothing in the editor needs them. createImg() keeps its lazy-loading behaviour; only its visibility changes. Any recoloured subclass that overrides it probably also has to become public, since an override cannot narrow access. That needs a look. A useful check is that the editor package compiles against these members and that tile brushes render with icons.